Reading a news article and posting a comment on it should each earn the user integral points, but today neither action changes the user's point balance in the personal center. Users should see their points rise after reading and commenting. This matters because points are a visible reward for engagement.

The news detail test already drives the full flow: it opens article n1001, posts the comment "写得很好", and waits until the comment list holds 3 items and the counter reads "3". After that flow I want the center area's integral for u1001 to move from its starting 120 to 127, which is +2 for reading and +5 for commenting. I still need to check where each award belongs. Probably the read award fits when the detail is opened, and the comment award fits once the comment is accepted, rather than in the client.

In the test I look up the balance through the fake server's CenterRoutes area. I call integral with a JsonObject that carries userId. The awards may land asynchronously, so I poll with waitUntil instead of asserting once. The check pins the exact total of 127. That catches a missed award, and it also catches an action counted twice. Other files need to change too: the routes that grant points, and possibly the center data the UI displays.